In the template search screen, searching again with the same keyword but a different industry filter selection is wrongly treated as "load the next page." The results come back from page 2 or later of the new filter instead of starting over. Any change to the keyword or the industry filter should restart at page 1. Only a truly repeated search should page forward.

Right now `searchFromServer` decides between paging and restarting by comparing only `keyWord` against `mLastkeyWord`. A matching keyword increments `mPageNum`. Anything else resets it to 1. The industry list is passed to `resourceApi.search` but plays no part in that decision. So changing the filter while keeping the keyword advances the page number for what is really a new query. The fix is to remember the last industry list alongside the last keyword and require both to match before incrementing.

I'll compare the lists with `Objects.equals`, so a null list is handled and equal contents in the same order count as the same search. A list in a different order will probably count as a new search, and that is acceptable. I'll store a copy of the list rather than the caller's reference. Otherwise a caller that mutates and re-passes the same list instance would always look unchanged. The first search with a null filter compares equal to the initial null field, which matches how the keyword field starts as "". A test should check the following. The same keyword and filter advance the page. A changed filter with the same keyword resets to 1. Mutating the passed-in list after a call does not count as a repeat.